In the grant repository, each of the query methods findByGrantKeyAppKey, findByGrantTypeGrantKey, findByGrantTypeGrantKeys and findNoLinkData stores the result of findByKey in a local variable and then returns that variable on the next line. The same assign-then-return pattern shows up in nearby repository and service code as well. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly and behave exactly as they do today.

Right now three of the finder methods build a parameter map with b().a(...).p(), and all four call findByKey with a record-query statement name and an id-query statement name, put the list into a local called pos, and return it. For three of the methods the map carries nowTime set to a fresh Date. findNoLinkData passes "findIdsNoLinkData" for both statement names and passes null for parameters. The local does nothing: nothing reads it, changes it or null-checks it before the return.

The fix is to return the findByKey expression directly and drop the temporary. I keep every argument as it is: the statement names, the key order in the parameter map, the nowTime value, and the null argument in findNoLinkData. This is purely a readability change and must not touch the queries. I also keep the existing comments that explain nowTime and the shared statement in findNoLinkData, because they still describe the code accurately. I don't pull the parameter building into a helper, even though the three maps look alike. They differ in keys, and a shared helper would widen the change beyond its purpose.

The same cleanup belongs in the app-API repository's findByAppKey and findByApiKeys and in the grant service method that returns newInstance(po). Since nothing observable changes, existing tests that call these finders should keep passing untouched. If a test is added, it should check that each method hands findByKey the same statement names and parameters as before, and that findNoLinkData still passes null.